In the other-details screen, tapping the dialog button that opens the Play Store page for the flycard app crashes the dialer when no app on the device can handle the link, for example when there is no browser or store. The tap should fail quietly instead of crashing.

Right now the positive button's onClick in OtherDetailsFragment calls startActivity with an ACTION_VIEW intent for the Play Store URL. The surrounding code has a try block, but as the existing comment notes, this listener runs later, when the user presses the button. By then that try has already finished, so it gives no protection. If nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes.

The simplest fix is to wrap just the startActivity call inside onClick in its own try and catch ActivityNotFoundException, which needs a new import. I could check resolveActivity on the PackageManager first. Catching the exception is the usual Android pattern, though, and it also covers the race where the handler disappears between the check and the launch. For now I only log the stack trace. A toast might be friendlier, but that would need a new string. A test should stub startActivity to throw and confirm that clicking the button no longer crashes.